Two menu bugs need fixing and regression tests. Going back from a menu filled to its capacity breaks instead of returning to a clean main menu. An "About Us" form hidden and shown again quickly can stop scrolling and lose its arrows for good.

In AMenu.delete the shift loop runs to j < count and reads items[j + 1], then clears items[count]. When the menu holds maxitem entries, both reach one slot past the last used index, which is probably past the end of the array. So emptying a full Levels list on the way back to the main menu fails. Bounding the loop at count - 1 and clearing items[count - 1] fixes it. The test fills Levels up to menu.maxitem, presses -7, and waits for APPSTATE 1. It then checks that the last item is "Settings" and that the slot after it is null, which proves the tail was cleared.

AForm's scroll thread checks threadFlag1 outside the lock. If showNotify runs after that check, the thread still drops both arrows and waits, and the notify that should have woken it is already gone. The fix re-checks the flag inside synchronized(this) and makes showNotify synchronized, so it cannot reload the arrows while they are being cleared. AMenu gets the same re-check. Paint also has to skip null arrows. A sleep would not reproduce this race reliably, so the test uses Phone.showAgainBeforeThePark to hold the thread at that exact point. It then asserts that Movement moves off -50 and that upArrow is non-null.